The delete-answer flow on the "my answers" practice screen still calls a few variant helper names, one for reading string resources, one for binding a callback to the fragment's lifecycle, and one for subscribing to the HTTP result. The rest of the project is moving to one consistent set of names. This screen should use those names too and behave exactly as before.

Today, when a user long-presses their answer, a ChoiceDialog is built once. Its content comes from ResourceUtils.getString with practice_answer_delete. On confirm, a delete request carrying the single answer id is sent through HttpResultMerger.subscribe, with a DeleteAnswerCallback bound via bindLifeCycle_3 and a true flag. Other callers are switching to the unified helpers. In the quiz entrance view, bindActivity becomes bindLifeCycle and subscribeCallback becomes subscribeWithFlagAndCallback. The practice header moves to HttpResultMerger.subscribeWithCallback and keeps bindLifeCycle. So here I use bindLifeCycle, subscribeWithFlagAndCallback and ResourceUtils.getString2. It is unclear why the name getString2 was chosen, but the migration calls for it.

This is a straight rename. The answerPosition capture, the true flag and the reuse of the dialog stay as they are, so behaviour should not change. I still need to confirm that getString2 returns the same text as getString, and that the new subscribe method treats its boolean the same way. Other callers of the old names probably need the same update before anything can be deleted. A test should check that confirming the dialog still sends a delete request with exactly one id, and that the item at the captured position is removed while the fragment is alive.